The category list adapter is still called CategoryAdapter2. The "2" suffix suggests a second, competing version and tells a reader nothing about what the class is for. The wanted outcome is a single plainly named category adapter, CategoryAdapter, used by every category-browsing screen, including the new-goods filter. This matters so the codebase stops implying there are two adapters and so new code reaches for the right one.

Today NewGoodsFilterActivity imports CategoryAdapter2, keeps it in the categoryAdapter field, builds it from visibleCategories and the activity, and registers an anonymous CategoryAdapter2.OnCategoryActionListener whose onAction reads categoryAdapter.getCategory(position). The same pattern appears in GoodsCategoryActivity, CategoryMoveToActivity, GoodsMerchantCategoryActivity, CategoryParentActivity and ShopFilterActivity. I'm doing this as a pure rename of the class, keeping its (list, context) constructor, the nested listener interface, and getCategory/getItem as they are. I'm not wrapping it in a subclass or adding an alias, because that would leave two names for one thing. This activity needs only the import, the field type, the constructor call and the listener's qualified name switched. The listener body, the layout animation and the filterList wiring stay as they are.

The main risk is a compile break. Every reference has to move in the same change: the adapter source file and class declaration, and any leftover use, such as an XML or reflection reference or a pre-existing class already named CategoryAdapter in that package, which still needs a look. Behaviour should not change. A quick check is a clean build plus opening each category screen to confirm the rows render and onAction still fires with the right position.